The multi-select type row misbehaves when its data is set more than once. After a refresh, old selections can linger, and the 更多 dialog keeps showing the previous set of items. The configured row limit only takes effect when the 全部 entry is requested, so callers who turn 全部 off get no row limit at all. When the list is empty but an end layout is configured, the view becomes visible yet shows nothing. The styled attributes are also never released after construction. Each refresh should start clean and behave the same with or without 全部.

Right now the data setter builds `list`, and only when the list is non-empty and `isAddAll` is true does it insert the checked 全部 entry and copy `rowCount` into `maxRowCount`. So a caller who passes `isAddAll = false` keeps whatever `maxRowCount` came from the `multi_maxRowCount` attribute, which defaults to -1, and their `rowCount` is silently ignored. I want to split that condition: apply `rowCount` whenever the list is non-empty, and add 全部 only when `isAddAll` is set.

`refreshView` calls `removeAllViews()` but leaves `hashMap` and `moreDialog` alone. Because `TypeBean` does not override equals, the map is keyed by instance, and every refresh creates fresh beans, so old entries pile up and point at TextViews that are no longer attached. Code that walks the map to clear the previous selection would then touch dead views. The 更多 dialog is created lazily and reused, so after new data arrives it still lists the old beans. Clearing the map and nulling `moreDialog` at the start of each refresh fixes both problems. The dialog is then rebuilt on the next 更多 tap, so its lifetime becomes one per refresh. I'll update the comments on the map and in the click handler to say this. I prefer this to rebuilding the dialog on every tap, because the current reuse within one refresh keeps its state, which still seems to be the intent.

For an empty list, `viewVis` is already true when `layoutEndId` is set, but the non-empty branch is the only place the end view gets inflated and attached. I'll add an else branch that calls the existing `initEndView()` and `addEndView()` with its default argument. I still need to check that the default puts the view on its own row and that `initEndView` handles being called more than once.

Separately, the constructor reads the TypedArray but never recycles it, so I'll add `array.recycle()` after the last read. A test should cover these cases: setting data twice leaves `hashMap` holding only the current beans; the 更多 dialog shows the new items; `rowCount` limits rows when `isAddAll` is false; and an empty list with `multi_layoutView` set shows the end view.